Across the task and list screens, the request-finished callbacks check the transport result against a bare number, `errorCode == 1`. The task list adapters are also built with unexplained mode numbers: 1 for inspection, 2 for publicity and 3 for grid unit. A reader can't tell what these numbers mean without digging into the request layer or the adapter. If one of those values ever changes, every screen has to be hunted down by hand. The screens should say what they mean by name, and their behaviour should stay exactly as it is today.

In this activity, businessRequestDidFinish dismisses the waiting dialog, logs the response, and parses the JSON only when errorCode equals 1. Any other value shows the fetch-failure message. The three list initialisers, initGridUnitView, initPublicityView and initInspectionView, construct TaskAdapter with the literals 3, 2 and 1. Nothing at the call site says that 1 means "success" or which number picks which layout. The same `== 1` check appears in many other activities, among them MyPublicityTaskActivity, GridUnitDetailActivity, ChangePwdActivity and the list screens, so the meaning is scattered.

I'll give the request success value a name beside BusinessRequestCode in the httprequest package: a SUCCESS constant on BusinessRequestError. I'll also give the adapter its own MODE_INSPECTION, MODE_PUBLICITY and MODE_GRIDUNIT constants. Naming each constant per screen would just repeat the number in many places. Keeping the modes on TaskAdapter puts the names next to the code that branches on them. SUCCESS has to equal 1 and each mode has to keep its current number. Whatever the request layer passes into the callback, and whatever TaskAdapter switches on, probably still needs a look to confirm the literals match exactly. The comments that mention "errorCode 1" should say SUCCESS so they don't drift.

This is a pure renaming, so there is no new edge case. A non-success code still goes to the failure message. The catch path around JSON parsing is outside this work. Each touched file needs the BusinessRequestError import, and the request side should ideally emit the same constant. A test should pin that SUCCESS is 1 and that each mode constant is the old number. It should also check that a callback with SUCCESS parses while any other value shows the failure message, and that the three lists still render their respective layouts.